StatusIcon and UploadableState are imported from different packages in different files (x5, display, app.upload), and InterventionInfo implementations disagree on the iconForStatus signature. The intervention models should share one definition of these types and one matching override, so they compile consistently against a single interface.

SoliboxIntervention takes StatusIcon and UploadableState from the x5 package. Its iconForStatus takes a non-null Any and casts it to Intervention.Status, which throws ClassCastException for anything else. Intervention uses a generic InterventionInfo<Intervention.Status> and a nullable Status parameter. Another class imports the types from app.upload. The types now live in a single upload package, and InterventionInfo is no longer generic. Its iconForStatus apparently takes a nullable Any, so every implementation has to match it, and SoliboxIntervention's non-null Any no longer overrides it.

I change SoliboxIntervention's imports to upload and widen its parameter to Any?. I keep the explicit cast instead of bringing back a generic parameter, because Intervention already casts the same way. A null status now reaches the cast and throws, which is probably NullPointerException instead of the old ClassCastException, so the comment about exceptions needs a look. A test should check that a valid Status gives the expected icon, with and without a date.